The constructors of ResponseResult and each of its nested result types (ConnectionFailure, Informational, Redirect, ServerError, Success, Unknown) take parameters named str, i and i2. Someone reading or calling them cannot tell which argument is the URL, which is the status code and which is the default mask. The parameters should carry names that match the fields they fill, so the code reads clearly at the call site and in the IDE. Behaviour must not change. The same kind of cleanup is wanted in the neighbouring network interceptors.

Right now every result subtype in ConnectivityInterceptor.ResponseResult has a one-argument constructor, except ServerError, which takes two. Each forwards to the base as (str, 0, 2, null) and stores str in its own requestedUrl field. The base class has three constructors. The primary one, (String, int), assigns requestedUrl and statusCode. The masked one, (String, int, int, DefaultConstructorMarker), passes -1 when bit 2 of the third argument is set and the given code otherwise. The third, (String, int, DefaultConstructorMarker), ignores the marker and forwards to the primary constructor. ServerError uses that last form with its real status code. The logic works, but the names str, i and i2 hide what each argument is. The existing comment even has to explain the mask through an example.

The fix is a pure rename. The string parameters become requestedUrl, the ints become statusCode, and the third int of the masked constructor becomes mask. I keep the names identical to the fields they populate. "this.requestedUrl = requestedUrl" is then plainly correct, and the shadowing is intentional and resolved by the explicit this. I could also restructure the constructor chain, for example by dropping the mask overload and having the subtypes pass -1 directly. I am not doing that here. It would change the shape of the public constructors and could affect any caller that uses the four-argument form. A rename keeps every signature's types and arity exactly as they are, so callers compile unchanged.

The edge cases are all about not disturbing behaviour. The masked constructor must still test (mask & 2) != 0 and yield -1 for the subtypes that pass 2. It must still keep the given code when the mask is 0. ServerError must still forward its real statusCode through the marker overload, so its getStatusCode reflects the HTTP code rather than -1. The existing comments stay as they are: "Status code defaults to -1 when not given", the example with (url, 0, 2, null), and the note that the marker is ignored. They still describe the code accurately, and they now read better against the new names.

The same cleanup applies alongside this in AndroidVersionInterceptor and SessionAuthenticator. In AndroidVersionInterceptor, the local str holding this.currentVersion becomes currentVersion and num becomes minimalVersion. In SessionAuthenticator.isRetryLimitReached, the counter i becomes unauthorizedCount. These are local-variable renames with no effect on the conditions or on the calls to isUpdate or postVersionRequestEvent. I should probably still search for any other references in the module, although parameter names are not part of Java call syntax.

For tests, I would pin the behaviour the rename must preserve. Each single-argument subtype should report its URL in requestedUrl and -1 from getStatusCode. ServerError should report both the URL and the exact code it was given. The masked base constructor with mask 0 should keep the supplied code. These cases catch any accidental swap of arguments while renaming.